The exhibition list screen's binding class no longer matches the shared list-screen layout it extends. The ids and the included top divider in that layout have been renamed and retyped, but this binding still refers to the old names and the old divider binding type, so the screen fails to build. It should line up with the current layout again and keep the divider rebinding together with the screen.

Today ExhibitionListBinding treats the included divider as includedTopDivider. It casts bindings[2] to FlowTopDividerBinding, clears the tag on clContent, and registers the divider with setContainedBinding. It also runs executeBindingsOn on the divider, checks its hasPendingBindings, and calls invalidateAll on it. The base ListScreenBinding probably now exposes the divider as topDivider, typed as the flow-three divider binding, and the content container as clRoot. So every one of those references points at something that no longer exists. I'll rename the references and change the cast to FlowThreeTopDividerBinding. The binding indices, the dirty flag handling and the root tag setup stay exactly as they are. I'm not renaming the base class fields back, because those names follow the layout ids, and the fragment already moves with the layout, for example showing tvSubtitle where it used emptyView.

The child binding must still be contained and invalidated together with the parent, otherwise the divider would stop rebinding. Other callers of the old field names still need a look. A test should inflate the screen and check that topDivider is non-null and of the new type. It should also check that a pending pass in the divider makes hasPendingBindings return true on the parent.